In FilterManager's toolbar setup for filter controls, the resolved filter string is copied into a redundant local named `value` before being passed to FilterControlContribution and the debug event. This extra alias adds noise and obscures where the initial text comes from. It should be removed, with behaviour unchanged.

In addFilterToolBarContributions, filterString is worked out first, replaced by filterData.getFilterString() in one branch. It is then assigned to a new local `value`, and nothing else happens to `value`. That alias is the string handed to the FilterControlContribution constructor and to DEBUG.event. The second name suggests some transformation between the two that never happens, so a reader has to check that they really are the same. I'll pass filterString directly to both calls and drop `value`.

I could instead keep one name and rename it. But filterString already says what the data is, and it is the variable the branch above assigns, so using it directly is the smallest and clearest fix. Behaviour is identical, because the same reference reaches the same calls in the same order, followed by the unchanged prependToGroup call. That includes the case where filterString was never reassigned. Nothing else needs to change. Existing tests that check the initial text of the filter control should still pass, and no new test is needed.